A profile saved without a sex or a diagnosis, or a responsible person saved without a type, cannot be read back. Loading the profile list, or a profile's responsible people, fails with an exception instead of returning the record with those fields empty. Some cursors are also left open, and listing profiles together with their responsible people can break partway through. Unset fields should be saved and loaded back as empty (null), every list should load in full, and every query should release its cursor. These are optional fields, and users leave them blank.

Today the write side in PerfilDAO and ResponsavelDAO stores enums with String.valueOf, so an unset sexo, diagnostico or tipo becomes the literal text "null". On the read side, both those DAOs and this link DAO call Genero.valueOf, Diagnostico.valueOf and TipoResponsavel.valueOf on whatever text comes back, and that throws for "null". In toListPerfil a single bad row aborts the whole list, and the old comment there even admits it. The fix starts on the write side: store the constant's name() when the field is set and a real SQL NULL when it is not. Every reader then has to guard against null before calling valueOf.

In this DAO that means toListPerfil reads the sexo and diagnostico strings first and only converts them when they are non-null. toList does the same for the "tipo" column, so a responsible person with no type comes back with a null type. I prefer a null check on read to other options. Matching the text "null" would keep the sentinel string in the schema. Catching the exception would hide real corruption. With NULL in the column, an unset field is simply null.

The second problem is in toListPerfil. While it iterates the profile cursor, it builds a new PerfilHasResponsavelDAO for each row and calls recuperarTodosResponsaveisPorIdPerfil. That nested query closes the shared database, so the outer cursor can become unusable before the loop finishes. Once null profiles stop throwing, lists with more than one profile reach this path more often. I could give the nested call its own connection, but that goes against how the DAOs share one database. Reading every row into Perfil objects first, closing the cursor, and only then loading each profile's responsaveis is simpler and keeps the nested DAO usage as it is. I'm rewriting the method's doc comment to explain why the order matters.

Cursor hygiene goes with this. toListPerfil and toList now close their cursor after reading, whether or not it has rows, and both doc comments say so. Near the top of the file, the existence check before inserting a profile–responsável link closes the cursor only when a row is found. In the else branch, the one that goes on to insert, the cursor stays open, so it gets closed there too. Callers of toList and toListPerfil should probably be checked so none of them closes the cursor a second time or uses it afterwards.

Edge cases: an empty cursor skips the do/while, is still closed, and the trailing loop over perfis does nothing, so an empty list comes back. A profile with only a name now round-trips with null sexo and diagnostico. Rows already in a database holding the text "null" would still fail valueOf. Whether existing installs hold such rows still needs a look. PerfilDAO's contentValuesParaEntidade and ResponsavelDAO's matching reader need the same null guard, and the comment in PerfilDAO should describe the NULL rule instead of the constant-name warning.

A data-layer test should save a Perfil with only a name alongside an existing full one, and set a responsible person's type to null and save it again. It should then assert that PerfilService.getPerfis returns both profiles, that the second has a null diagnostico, and that ResponsavelDAO.recuperarTodos returns the person with a null tipo. Loading two profiles in one call also covers the ordering fix, because the responsaveis lookups now run after the profile cursor is closed.